Importing a file that is not a valid export, or whose content is of the wrong type, can crash the app instead of showing an error. When an import or export fails partway, the input and output streams are also left open. On the export side, failures are silent. An error from the background step is never shown to the user, and a write error inside the export only prints a stack trace, then finishes as if it had worked. I want every failure to close its streams and give the user a visible message, and a failed export should not look like a successful one.

In the import path the code opens an `InputStream`, then builds the `ObjectInputStream` and reads the version before any try block. Only `readObject` and the cast sit inside the try. The catch handles just `ClassNotFoundException`, so a file holding some other serialized object throws a `ClassCastException` that escapes. `ois.close()` runs only after a successful try. If the header is corrupt or the read fails, the stream is never closed. The database copy has the same problem, because `is.close()` runs only when `FileUtils.streamToArray` returns normally.

My fix for import is to move stream construction, the version read and the object read into one try. I catch `ClassCastException` next to `ClassNotFoundException`, and both are rethrown as `IOException`, the same way the existing catch already does. A `finally` closes the underlying `is`, which covers a failing `ObjectInputStream` constructor as well. On success `ois.close()` closes `is` first, and the later close in `finally` should do no harm. `version` now has to be declared before the try. Since the catch always throws, it is assigned on every path that continues. For the database read, a try/finally around `streamToArray` is enough. In the export writer I keep the `FileOutputStream` in its own variable and close it in `finally`, because if `new ObjectOutputStream` throws, there is no wrapper left to close. I prefer explicit try/finally over try-with-resources so I don't depend on the project's language level. I still need to check what that level is.

The other half is reporting. `onPostExecute` passes `result` to `doPostImport` in import mode, but in export mode it drops `result`. I will show `result` in a `Toast` when it is non-null and skip `doPostExport`. I'm assuming a non-null result means the background step failed, so that assumption needs a check against `doInBackground`. Inside `doPostExport`, an `IOException` should show a `Toast` with the exception text and return early. That way the final progress update and the elapsed-time log are skipped, and `onPostExport` has already been skipped. Both toasts run from `onPostExecute`, on the UI thread.

Tests should check three things. First, importing a truncated or non-serialized file, and a file holding some other serialized class, each ends in a reported error and not a crash. Second, the input stream is closed in every import case. Third, a forced write failure during export shows a message, never calls `onPostExport`, and never reports final progress.